The factory that builds verification support objects for the regulatory platform is named `VerifySupportFactory2`. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It should carry a clean name, and the face-identity screen should keep creating its support object exactly as it does today.

The class is being renamed to `VerifySupportFactory`. Nothing about its behaviour changes. `RegulatoryFaceIdentityActivity` imports `VerifySupportFactory2` and calls its static `createSupport(this, verifyType, getIntent().getExtras())` to get the support object. The comment next to that call says support can be null for an unknown verifyType, and that the later setup still runs.

The only thing I need to do in this activity is point the import and the call at the new name. The arguments, the null handling and the verifyType branching all stay exactly as they are. I am renaming rather than keeping an alias class, because a leftover wrapper would keep the unclear name alive.

Other callers of `VerifySupportFactory2` in the project probably exist. I still need to find them with a search and update them, along with any reflection-based or manifest-based references. A compile is the main check. A quick test should confirm that a known verifyType still yields a non-null support and an unknown one still yields null.